Some screens and helpers that open a course detail page hold an Android Context where they call navigation. Nothing in the navigation actions lets them open a course from that form, and there is no action for reaching the coupons page. Both are needed so those entry points can navigate.

NavActions already opens a course by Int id or by CourseListItem, and both go through push with NavDestination.CourseDetail. There is no overload that takes a Context with the id. It seems the callers elsewhere in the project pass one. I am adding an overload that takes the Context and forwards to openCourse(id). The context is ignored, because navigation here is stack-based through push and has no need for an Activity. This avoids touching every caller. I also want an openCoupons action beside openHelpCenter that pushes NavDestination.Coupon. I still need to confirm that NavDestination has that entry; if it is missing, I have to add it along with a route for it.

In a related move, the dianji stores (DianjiPrefs, PendingDianjiStore, DianjiOfflineCache) are changing their initialize methods to accept a plain Context instead of GuoxueApp. Context is the common currency there too. The new overload should not shadow the Int and CourseListItem versions, and Kotlin resolves them by arity and type. A test should check that openCourse(context, 5) pushes CourseDetail("5"), just as openCourse(5) does. A second test should check that openCoupons pushes Coupon.